Adapters such as PrintTemplateAdapter load their template and company images through ImageLoader2, a second image-loading helper next to ImageLoader. Two loaders mean two code paths to keep in step. The adapters should load through ImageLoader, with images still shown the same way.

Today PrintTemplateAdapter hands the template URL to ImageLoader2.loadImage with a SimpleDraweeView. Many other list adapters do the same with company logos: WbClassifyItemAdapter, WbTidyAdapter, WbStockAdapter, MoreWaybillsAdapter, OtherMailAdapter, ExCompanyListAdapter and others. Each call passes only a view and a URL. I would rather point every caller at ImageLoader.loadImage, which keeps the same call shape, than keep ImageLoader2 as a thin alias or add an adapter-side wrapper. That leaves one loader to maintain. I still need to check that ImageLoader exposes a loadImage(SimpleDraweeView, String) that handles the view the way ImageLoader2 did.

Edge cases are null or empty URLs. WbStockAdapter can pass a null logo from its map lookup. OtherMailAdapter checks for an empty logo before it loads and clears the view itself otherwise. ImageLoader needs to handle null at least as well as ImageLoader2. Every caller across the project has to switch, so a search for remaining ImageLoader2 references is needed before that class can go. A test should check that a valid URL still fills the view and that a null URL neither crashes nor leaves a stale image on a recycled row.